Across our fragments and view holders, visibility is set with bare integers such as 0 and 8, so a reader has to remember the platform's numbering to know whether a view is shown or removed. In the alerts screen this covers the toolbar, title, divider, list and footer. This is easy to misread and easy to get wrong, for example by confusing 8 with invisible. We want every such call to say plainly which state it means, using the platform's named visibility (and gravity) values. What users see must not change.

In `AlertsFragment`, each visibility change passes an integer literal to `setVisibility`. One path hides `toolbarInclude.titleText` with 8 and then calls `showEmptyState()`. Another path shows `recyclerView` with 0 and hides `listFooter` with 8. The path after `showDeepLinkError` does the reverse: the list gets 8 and the footer gets 0. Near the user-type check, one branch hides both `toolbarInclude.toolbar` and `divider` with 8, and the other branch shows both with 0. The code works. The problem is that the intent only becomes clear once you know 0 means visible and 8 means gone, and several files carry comments whose only job is to explain those numbers.

The fix is to swap each literal for the matching constant: `View.VISIBLE` for 0 and `View.GONE` for 8. The values are the same, so nothing changes at runtime. I am keeping the current choice of GONE, not INVISIBLE, everywhere. Switching to INVISIBLE would keep the hidden views' space in the layout and move the screen around, so I map each literal to exactly the constant it already equals and touch nothing else. I could also move the repeated null-check-then-set blocks into a helper, but that would restructure the methods beyond what this task needs. I am leaving that alone.

The same cleanup applies to the other screens that use these literals: `RegionListFragment`, `IIRTrackingListFragment`, `ContactHolder`, `MyTeamsFragment`, `LoginFragment`, `DateFilterViewHolder` and `EditTeamNameFragment`. In the tracking list's dialog, `setGravity(17)` becomes `Gravity.CENTER`, which needs an `android.view.Gravity` import in that file. Every file that now refers to `View` must import `android.view.View`. Some probably already do because of click listeners, but each one needs a look, `AlertsFragment` included, or the build will fail. Other files in the project likely use the same pattern and should be converted the same way.

Because the constants equal the old literals, tests should pin down that behaviour is unchanged, not that something new happens. On the alerts screen, the list-shown path should leave the recycler VISIBLE and the footer GONE. The empty path should leave the recycler GONE and the footer VISIBLE. The two toolbar branches should set the toolbar and divider together, GONE in one branch and VISIBLE in the other. A similar check for the team and member empty states, and for the contact details toggle, would show the mappings were not flipped by mistake.